Several range methods in the body composition calculator are hard to read. Their local variables have names like `cal_min`, `cal_max`, `temp`, `isSex`, `weight_h`, `c`, `match_score_weight_l` and `ageIndex`, and a few methods fill a throwaway local only to return it on the next line. These names hide what each value means, such as a lower protein mass, a basal rate or a standard weight. That makes the tables hard to review against their reference figures. I want these methods to read clearly. Every returned value must stay exactly the same, so callers and stored results are unaffected.

The methods in question are `getProteinRange`, `getFatStandard`, `getVisceralStandard`, `getBasalMetabolism`, `getIdealWeightRange`, `getMineralRange` and `getBodyFatRateStandards`. They all return a `double[]` of band limits, and all but the fat and visceral standards pick the numbers by sex, height, weight or age. The logic is simple, but the names get in the way. `cal_min` and `cal_max` in the protein method are really lower and upper reference masses. They become percentages of weight only on the last two lines. `temp` in the basal method is the basal figure itself. `isSex` holds the result of `isMale()`, so the name actually misstates what is true. `weight_h` and `c` in the ideal weight method are a height offset and a factor, and their product `score` is the standard weight. The `match_score_weight_*` names suggest some matching score that isn't there. `ageIndex` is simply the age.

My plan is renaming only. Protein becomes `lower`/`upper`, mineral becomes `low`/`high`, and basal becomes `basal`. In the basal method `isSex` becomes `isMale`, which matches the naming `getBodyFatRateStandards` already uses. The ideal weight method gets `heightOffset`, `factor`, `standardWeight`, `minWeight`, `lowWeight`, `highWeight` and `maxWeight`. `ageIndex` becomes `age`. In `getFatStandard` and `getVisceralStandard` I drop the `range` temporary and return the array literal directly. I'm deliberately not restructuring anything else. The basal method has two sub-bands from age 50 up that use identical rates, and its own comment says age 70 changes nothing. Collapsing them is tempting, but it is a logic change, so it stays out of a rename pass. The same goes for the odd constants such as 52.400001525878906 and 0.699999988079071. Rounding them to their apparent intent would shift outputs in the low digits, so they stay exactly as written.

There are two shadowing points to check. A local boolean named `isMale` next to a method `isMale()` is legal Java, because variables and methods live in separate namespaces. The existing body fat method already does this. A local named `age` assigned from `this.age` is also fine. The basal method already declares one, and every use in the body fat method refers to the local, so behaviour doesn't change.

For edge cases, nothing changes because no arithmetic or condition is touched. The comparisons keep their exact form. The protein branches still use `< 160`/`< 170` for male and `< 150`/`< 160` otherwise. The body fat bands still use `<= 6`, equality checks for 7 through 17, then `<= 39` and `<= 59`. The existing comment about a weight of 0 making the protein percentages infinite still holds. I'm not addressing that here. The worked-example comments stay valid and need no edits.

Nothing outside this file should need to change, since all renamed identifiers are locals. Method signatures and the `@Override` annotations against `BodyCompositionCalculator` are untouched. I'd still probably give callers a quick look, in case anything reflects on these methods.

A test should pin the current outputs so the rename can be shown to be neutral. It should use the figures the comments already document for the non-male branch. Protein at height 160 and weight 60 gives about 60.8 to 70.8, with the top at 1.5 times the upper percentage. Basal at weight 60 and age 30 gives about 1302, with a top of 1953. Ideal weight at height 160 gives {0, 43.2, 48.6, 59.4, 64.8, 97.2}. Mineral at weight 60 gives 8.4 to 9.6, with a top of 14.4. The fat and visceral standards should return exactly {0, 18.5, 25.0, 30.0, 45.0} and {1, 5, 10, 15, 22.5}. A few body fat ages at band edges, such as 6, 7, 17, 39 and 59, should cover both sexes.